The tip and dialog helper assumes its context is always an Activity. When it is built with any other kind of Context, it crashes with a cast error while setting up the window. Its dialog builders also refuse to show when the owning activity is finishing or destroyed, but they just return null and leave the dialog they already created behind. In the feedback dialog, the dismiss handler that runs the feedback processing stays attached to that refused dialog. The helper should work with a non-Activity context, and a refused dialog should be closed cleanly without running the feedback processing.

Right now the window setup in `ZsxTip` does a hard cast, `this.context as Activity`, to reach `windowManager.defaultDisplay`. The class takes a plain `Context`, and every dialog builder already uses `context as? Activity` and checks for null. So this one hard cast is the odd one out, and it throws whenever the helper gets an application or service context. I'll change it to a safe cast with a safe call on `windowManager`. The width adjustment that follows works on the dialog's own attributes, so a missing display there shouldn't matter, but I want to re-read that block to be sure nothing later needs the window manager to be non-null.

The second problem is the guard that each builder repeats: if the activity is finishing or, from API 17, destroyed, it returns null. By that point the `dialog` object exists and may have been configured. It simply gets abandoned. I'd rather close it explicitly with `dialog.dismiss()` right before `return null`, so every refused path ends the same way. I'm keeping that check inline in each builder instead of pulling it into a shared helper. Most of the builders return from inside `with(dialog)` blocks, and a helper would still need an early return at each call site, so the gain is small and the risk of moving the control flow is larger.

The feedback builder needs more care. It calls `setOnDismissListener { process(feedBackList, score) }` before the activity check. The current comment says this placement means only dialogs that stay up carry the listener. That only holds because the refused dialog is never touched again. Once I call `dismiss()` on it, there is a chance the listener fires and runs `process` for feedback the user never saw. So on that path I'll clear the listener with `setOnDismissListener(null)` first, then dismiss, then return null. I'll also rewrite the comment to say what actually happens. I'm leaving the listener where it is instead of moving it below the check, so the order the shown dialog is set up in stays the same.

Tests should cover these cases. Building the tip with a non-Activity context should not throw. Each builder, given a finishing or destroyed activity, should return null and leave no dialog showing. For the feedback dialog on that refused path, `process` must not be called. When the activity is alive, dialogs should still show, and dismissing the feedback dialog should still run `process` with the given list and score exactly once.